The account screen tests (settings, first profile setup, logout) drive the app through their own base class, while the goods and shop tests each have a separate set of helpers. Every area types, taps, answers dialogs, grants permissions and watches toasts in its own slightly different way. Tests have to remember to let the app settle and fetch the next started screen by hand after each tap. A toast that comes and goes between two looks can be missed. I want one shared way to act on screens and read toasts, so the settings tests read as plain user steps and behave like the other areas.

Today SettingsTest extends AccountTestBase. After a tap it follows one of three rituals. It calls settle() and reads the intent that returns. It calls nextStarted() to see which screen came up. Or, when a toast shows before the screen finishes, it calls settleAfterToast(). It also keeps a private typeInDialog that casts a view from dialog() to EditText, and it grants the camera and storage permissions itself through shadowOf on the application. GoodsTestBase and ShopTestBase each carry their own version of the same ideas. GoodsTestBase has a run() loop that polls the window manager for the toast_message view, sleeps, idles the main looper and records toast texts. ShopTestBase has its own typing, permission granting and user storing. The cause of the friction is this duplication: three loosely matching vocabularies, each with its own idea of when the app has settled and which toasts it saw.

My plan is to move all of this into ScreenTestBase, which every area already reaches, and have the settings tests extend it directly. Tapping there lets the app run and returns the intent of the next started screen, or null if none started. A test then states the outcome in the same line as the tap. The set-password submit becomes an assertNull on the click followed by assertToast. The logout dialog's positive button returns the LoginActivity intent. The modify-password button either opens SetPasswordActivity or names ModifyPasswordActivity, depending on has_password. I could keep AccountTestBase and just fix its helpers, but then goods and shop would still differ. One base with one definition of settled is the point.

Toast reading is the delicate part. The goods loop samples the windows only between sleeps, so a short toast can slip past. In the shared base I watch toasts with an idle handler on the main looper, so they are noted whenever the queued work has run. Each toast is recorded together with the screen that showed it. assertToast looks only from the last tap, or from the toast it last found, onward, so a toast from an earlier step cannot satisfy a later assertion. When a toast is showing, the app may finish its screen only after it. So settling keeps letting the app run while toasts keep appearing, bounded at TOAST_ROUNDS passes so a stuck toast cannot hang a test.

Edge cases in this file need care. SetPasswordActivity must already be finishing once the click returns, since the tap now covers the toast wait that settleAfterToast used to do. The first-setup screen, with an empty nickname, must show the nickname_rule_hint toast formatted with 10 and start nothing. Its left button must go back to login and clear the stored user. The logout test still restores the saved user afterwards to hit the token timeout, and that part stays as it is.

Other pieces follow. The leftover settle() after saving the introduction goes, because clickInDialog now settles. Permission granting becomes the shared helper, and the android.Manifest and EditText imports leave this file. GoodsTestBase drops its toast list, run(), its own open and the Picasso provider setup. ShopTestBase drops storeUser and uses storeSeedUser plus the shared permission call. AccountTestBase and the other account tests probably need the same move, which I still need to check. The shared base also needs the hooks run before and after each test to install the toast watch and clear the recorded toasts.

The tests should pin down behaviour as a user sees it: the screen each tap leads to, or that it leads nowhere, and the exact toast text that follows that tap.